Choosing a profile photo on the personal information screen can crash or fail to show anything. Some gallery or crop apps return the chosen image as a content URI and leave out the "data" bitmap extra. The screen should still show the picked image as the avatar and send it on Save. If no image can be obtained, it should do nothing instead of crashing. The add-member screen has the same problem and needs the same fix.

In the result handler of PersonalInfomation, the code reads the bitmap from the "data" parcelable extra. It passes that bitmap straight to Tools.getBitmapStrBase64 and to icon_head.setImageBitmap. When an app returns only a URI through data.getData(), the bitmap is null. It probably then fails inside the Base64 helper, or at best leaves the avatar empty. I want to keep the extra as the first choice, because that is still what the crop flow delivers. Only when it is null and a URI is present will I load the image with MediaStore.Images.Media.getBitmap. I will shrink it with ThumbnailUtils.extractThumbnail to 80 by 80 so the Base64 payload stays small. If decoding throws an IOException, I log it.

If we still have no bitmap after that, I break out of the case. That keeps iamgeView and the avatar as they were. AddScaleMember has the identical PHOTO_PICKED_WITH_DATA path, so it gets the same fallback. A test should cover three cases. First, an intent with only a URI sets the avatar. Second, an intent with the extra behaves as before. Third, an intent with neither no longer crashes.